The floating ball misbehaves across a close/show cycle. Tapping the ball to close it crashes if the ball was never set up or is closed a second time. After a close, asking to show the ball again leaves nothing on screen. The ball should close cleanly any number of times, show again after a close, and leave no window behind when the owner is destroyed.

Today floatWindowsImg_Click calls float_window.removeViewImmediate(float_frameLayout) before its null check on float_frameLayout. That ordering causes two failures. If init has not run, the call throws. On a second click, removeViewImmediate fails because the frame is already gone from the window. The click also empties the frame and sets it to GONE, so a later show that finds the frame not VISIBLE and only sets it VISIBLE brings back an empty view that is no longer attached. On top of that, onDestroy only clears mHandler and never takes the window down.

My plan is to move the removal inside the branch that empties and hides the frame. A second click then sees a GONE frame and does nothing. In the show path, because the closed frame is both empty and detached, I call floatWindowsInit(mNeed_close_btn) and rebuild the ball instead of patching visibility back. onDestroy will call floatWindowsImg_Click before clearing messages. The sibling float-window class has the same pattern and needs the same three fixes. The tests should cover close, then show, to check the frame is in the window list again. They should then click twice and check that it is removed exactly once and nothing throws.